The text setters on SmallSecondaryButton leave their return types to inference. Each one delegates to another overload, so the compiler may hit a recursive type-inference problem, and the public signatures stay implicit. These setters should compile reliably and expose a clear, stable Unit signature.

There are three expression-bodied `setText` overloads, and each forwards to another one. `setText(Text?)` resolves the text against `context` and passes the result on. `setText(@StringRes Int)` wraps the id in `Text.ResText`. `setText(String?)` wraps the string in `Text.PlainText`. Their return types are inferred, so the type of one depends on the type of whichever overload it calls. With chained overloads like these, the compiler can probably run into a recursive inference cycle, depending on what `resolve` returns. Even without a cycle, the public signatures stay implicit. That also matters if the library enforces explicit API types.

The smallest fix is to declare `: Unit` on all three while keeping the expression bodies. Switching to block bodies would work too but is noisier. The last `setText` overload, which takes the resolved text, still needs a look to confirm its return type is Unit. The test is simply that the module compiles and that each overload still sets the label.